The boolean parameter that restartPlayback and resetPreviewIndex take in TrackingPreviewFragment is named changeMode, but it does not change a mode. It decides whether the newly loaded clip starts with tracking enabled, that is, whether it plays automatically. Callers and readers misread it, and the comment in the non-loop branch describes the same confusion. The parameter should be renamed to say what it does, with behaviour left exactly as it is.

In both restartPlayback and resetPreviewIndex, the boolean parameter is only ever copied into isTrackingEnabled: before the player is replaced in restartPlayback, and after the player is released in resetPreviewIndex. In resetPreviewIndex, the NON_LOOP_MODE branch also forces it to false, so the same clip loads again without starting. Nothing else reads the parameter. The name changeMode therefore describes nothing the methods do. What the flag really controls is whether playback starts by itself once the clip is ready. I'm renaming it autoPlay in both methods and in every place it is read or assigned.

I'm keeping the field isTrackingEnabled as it is. It is probably referenced elsewhere in the class or by the player callbacks, and renaming it would widen a change that is meant to be purely cosmetic. The comment in the NON_LOOP_MODE branch also gets reworded. It now says the same clip is loaded again with autoPlay forced off, rather than talking about tracking mode.

Java parameter names are not part of the call signature, so callers that pass a literal or a variable need no change. I still want to look at the call sites and any Javadoc that mentions changeMode, so that documentation and argument names agree. Because the fields are assigned exactly as before, behaviour doesn't change. Any existing test should keep passing, and it is worth checking that one pins down that NON_LOOP_MODE leaves isTrackingEnabled false even when true is passed in.